When a post-process update runs against a JOBS_CIT job, the new text is never written. The job's post-process is read correctly, but saving falls through to the "unsupported type" warning, so the CIT job keeps its old post-process script. CIT jobs should accept post-process updates the same way the other job types do.

In PostProcessUpdate, setAttribute switches on OBJECT.getType() and casts to Job for each supported type before calling setPostProcess. Its own comment admits the write list differs from the read list: JOBS_CIT is read but not written, so any update to a CIT job falls through to the warning. The fix is to add a JOBS_CIT case that does the same Job cast and setPostProcess call as its neighbours. Then the comment can say the write list matches the read list. I keep the explicit case and don't collapse the switch into a generic Job instanceof check, because the existing structure lists types one by one on purpose. Unknown types should still warn.

For the test I take the unix job fixture and rename its first child node to JOBS_CIT, so the object opens as a CIT job. I run a HostUpdate and a PostProcessUpdate with prepend-style input ('^' then '! done'). Then I assert that the host became HOST02 and that the post-process now starts with "! done".